After registering, logging in, or changing the password, the app saves the password exactly as typed in its local settings under "user_password". Only a one-way digest of the password should be kept on the device, so the typed text is never stored. The old-password check on the change-password screen must keep working.

Right now LoginActivity takes etPwd's trimmed text and passes it straight to app.setStringValue("user_password", ...). RegisterActivity does the same after registering, and EditPasswordActivity does it with new_pwd once the reset succeeds. EditPasswordActivity also reads that value back and compares it with the typed old password using equals. So every writer and the one reader agree on the raw text.

I'll add a single hashPassword helper to Utils. It returns the lowercase hex SHA-256 of the UTF-8 bytes and turns NoSuchAlgorithmException into an IllegalStateException. Login, register and the successful-reset path will all store its output. The old-password check will compare hashPassword(old_pwd) with the stored value, because comparing digests keeps it working without the plain text. Putting this in one shared function keeps all three writers and the reader on the same encoding and charset. Login and register hash the trimmed text, so I still need to check that old_pwd is trimmed the same way before it reaches the comparison.

Tests should cover register and login. For each, they should assert that the stored "user_password" is non-empty and does not contain the password that was typed.